The fragment base class, the agent activity and the app helper each carry duplicate names for the same thing. There are three fields pointing at one title bar, two static methods that build the same agent-screen intent, two methods that check a server response, and several pairs of loading show/hide methods. Fragments such as the order-confirmation screen use these names at random, so readers can't tell whether the names differ in behavior. The duplicates should go, leaving one name for each concept, and every call site, including the confirm-order screen, should use that one name. Behavior must stay exactly the same.

Today `BaseActivity` (the fragment base) sets `titleBarHost`, `titleBar` and `actionBar` to the same `getTitleBar()` result in `onAttach`. `AgentActivity.intentForFragment` just returns `createIntent`. `AppHelper.checkResponse` just returns `isResponseOk`. `AppHelper.execute` forwards to `executeTasks`. The base class also has `showProgress`, `hideProgress`, `showLoadingDialog` and `hideLoadingDialog`, which only call `showLoading` or `hideLoading`. None of these wrappers adds any logic. They are aliases, probably left behind as code from different origins was merged.

`ConfirmOrderFragment` mixes these names. Its `onCreate` sets the title through `actionBar`. Every screen launch goes through `intentForFragment`: screen ids 1551, 512, 1536, 279, 1550 and `SCREEN_GOODS_DETAIL`. Every response handler gates on `checkResponse`. Elsewhere, `GoodsListFragment` hides the bar through `titleBarHost`. A reader who sees `actionBar` next to `titleBar` will reasonably assume they are different objects, and they are not.

I will keep the name that carries the real implementation in each pair: `titleBar`, `createIntent`, `isResponseOk`, `executeTasks`, and `showLoading` and `hideLoading`. I will then delete the aliases. I could keep the aliases and mark them deprecated, but then they stay forever. Deleting them means the compiler lists every remaining caller, which is the migration checklist I need. I also choose `isResponseOk` over `checkResponse` because the new name says what the boolean means. Its doc comment already explains that a failure shows a toast.

In this fragment the edits are mechanical. `titleBar.setTitle(R.string.confirm_order_title)` replaces the `actionBar` call. Each `intentForFragment(activity, id)` becomes `createIntent(activity, id)`, and the chained `putExtra` calls and request codes (`requestMember`, `requestAddress`, `requestInvoice`, 10002, `requestPaymentDone`) stay as they are. Each `checkResponse(activity, jsonObject)` becomes `isResponseOk`. That covers the address, cart total, order creation, payment and pay-status handlers, plus the list-loading callback. The surrounding logic stays the same, including the zero-amount `total_amount` shortcut and the `PAY_NO` comparison.

Edge cases are limited because the old names delegated with identical arguments. The new calls resolve to the same code, so behavior cannot change. One risk is that a subclass or other file still uses one of the removed names. That is a compile error, not a silent change. I still need to check the other fragments for uses of `actionBar`, `titleBarHost`, `showProgress`, `hideLoadingDialog`, `execute` and `intentForFragment`. That includes any reflective or string-based access, which the compiler would not catch. `GoodsListFragment` is one caller I already know must switch to `titleBar.setShowTitleBar(false)`.

For tests, a clean build is the main proof that no caller references a removed alias. Beyond that, a small check is worth having. Attach a fragment, then confirm that `titleBar` is the host's `getTitleBar()` instance. Confirm that `createIntent` puts the screen id under `EXTRA_SCREEN`. Confirm that `isResponseOk` returns true for `rsp` equal to "succ" and false otherwise, while still showing the message. A quick manual pass through confirm-order should also check the title, the address and invoice pickers, and the payment result screen.